Background work in the lottery screens can finish after the user has left a screen and it has been destroyed. Its result then still reaches that dead screen and tries to update it or show a dialog, which can crash the app. Late results should be quietly ignored.

BaseLotoActivity is the common parent of the screens. It holds an AlertDialog.Builder and preferences but has no idea of its own lifecycle end. The workers, probably threads or AsyncTasks in the subclasses, post their answers back without knowing whether the activity still exists. When one finishes after onDestroy, it touches views or builds a dialog on a finished activity. I add a plain `destroyed` flag to the base class and set it in an onDestroy override before calling super, so every subclass gets it without copying code. isFinishing() is not a full substitute, since an activity torn down for a configuration change is not "finishing", and isDestroyed() needs a newer API level.

The other files must check `destroyed` at the start of each worker callback and return early. The flag is written and read on the main thread, so it needs no volatile. A test should destroy the activity while a worker is running, let the worker finish, and confirm that no dialog appears and nothing crashes.